The video feed code refers to the playback-state type through an unclear name, im.ene.toro.b.a_2, in PostFeedAdapter and the classes that launch the fullscreen player. It should use the library's public media playback info type everywhere, so that resume positions keep passing through cleanly and the code stays readable.

Right now PostFeedAdapter imports im.ene.toro.b.a_2 and uses it as the third parameter of playVideo, both in its own override and in the nested listener interface it forwards to. The same type runs through CreatePostViewHolder's FeedActionListener, its getCurrentPlaybackInfo and initialize methods, HomeFragment's and HashTagDetailActivity's playVideo and launch helpers, and SinglePlayerActivity.createIntent, which reads getResumePosition and compares it with TIME_UNSET. Since createIntent relies on those members, the object is clearly playback info, and im.ene.toro.media.PlaybackInfo is the name that says so.

I'll swap the type in all of these at once, not wrap or adapt it, because the interfaces are chained and any mismatch breaks the overrides. In PostFeedAdapter that means replacing the import and both signatures. I still need to check that playerHelper.e() in CreatePostViewHolder returns PlaybackInfo, and that no other implementer of the listener still uses the old type. A compile of every implementer, plus a check that the resume position still reaches the fullscreen player, would pin this down.